Several game tests copy their own loop that advances the clock and sends the system's minute tick so that the game's time moves. The copies are not identical. One long-wait case idles an hour and then sends sixty ticks at once, instead of one tick after each minute. The tests need one shared way to let the player wait a number of minutes, with each minute's clock step followed by its tick.

Right now the training event test has a private `minutes` helper that idles 60 seconds and then broadcasts ACTION_TIME_TICK. Its 74-hour wait does something different: it idles 3600000 ms and then sends sixty ticks in a burst, so the game sees ticks whose times do not match the clock. The event test helper has its own `waitMinutes`, a third copy. I want one version on `Player`, because every test already holds one. It will loop over the minutes, call `idle(60_000)`, and then broadcast the tick through `activity`. That way each tick comes after its minute has passed.

When the loop ends I call `idle(0)` so that work posted by the last tick runs before the caller asserts anything. With zero minutes, the call then only drains the looper. The callers move over to this method. The 74-hour case becomes `waitMinutes(74 * 60)`. The private helper and the now-unused Intent import go away. The check on the event expiring after 74 hours, and the leaderboard refresh after 6 minutes, should still hold with the tick cadence being exact.